The sync status of local rows ("1" normal, "2" pending insert or update, "9" deleted) and the delete flag are written as bare literals across the data access classes. They should come from one shared definition so that every table agrees on what each value means, and the meaning can be read where it is used.

Today the homework table is created with sendStatus_mobile defaulting to a literal "1", and rows coming from the server are stored with "1". Other classes write "2" for rows created or changed on the device, "9" with deleteFlag 1 for soft deletes, and filter on "deleteFlag != 1". The meaning of these values exists only in comments and in the habits of each author, so a typo or a drift between tables would go unnoticed. I want to use named values held on DBHelper (normal, insert-or-update, delete, deleted) in every one of these places.

The stored values have to stay exactly the same. Existing databases and the sync code compare against the stored text, and the homework column default must still match. I am leaving filesendStatus_mobile alone, because its "2" is probably a different status. Other callers not covered here still need a look. A test should pin down that the stored strings and the filters are the same as before.